The home screen has three stability problems. The banner's auto-scroll callback keeps firing on the handler after the fragment's view is gone. Every tap on the search button registers another observer for the search result, so one search gets handled several times. The notice section crashes with an index error when the server returns fewer than two notices. The banner should stop scrolling once the view is torn down, each search result should be handled exactly once, and a short notice list should leave the second notice slot empty rather than crash.

The banner auto-scroll uses `bannerRunnable` posted on `handler`, and nothing removes it when the view is destroyed. A pending post can then touch views that no longer exist. I'll override `onDestroyView` so it calls `handler.removeCallbacks(bannerRunnable)` before `super`. I guard for null because the runnable is probably created only once banner data arrives. Where the runnable gets re-posted after the view comes back still needs a look, so the banner restarts properly.

The `searchClickListener` calls `LiveEventBus.get(...).observe(activity, new HomeSearchObserver(this))` on every click. The owner is the activity, so the observers pile up and one result fires each of them. Moving registration to a lifecycle callback would also work. But the simplest fix that keeps the lazy behaviour is a `searchObserved` boolean field, set on the first click. Because the observer is bound to the activity, this field has to survive view recreation, which a fragment instance field does as long as the fragment itself isn't recreated.

In the notice binding, `noticeEntities.get(1)` is read with no size check. When there are fewer than two entries, I'll clear `noticeTitle1` and `noticeDate1`, remove the click listener so a stale handler can't open an old notice, and return early. Index 0 is used earlier in the method and is probably handled by a check upstream that I should confirm.

Tests should check three things: a notice list of size one or zero leaves the second slot blank without throwing; two search clicks produce a single observer call per result; and destroying the view removes pending banner callbacks.